Decrypted temporary audio and video copies are written to a hand-built folder under shared external storage ("Android/data/com.android.androidosTempbackusvfiles"), which is not the app's own package folder. On newer Android versions that location may not be writable, and the decrypted copies sit in shared storage. They should live in the app's private temporary space so playback keeps working.

In this activity, when the language option is checked, the code creates the temp folder from Environment.getExternalStorageDirectory() plus that odd Android/data path. The decrypt routines then write videoidL plus ".mp3" or ".mp4" into it. The folder name isn't this app's package, which is unclear, and storage restrictions probably block writing there. I'll root it at getCacheDir() instead. It is private to the app, needs no storage permission, and suits short-lived files. getExternalCacheDir would keep the dependence on mounted external storage. The BWWDownload_* download folders stay where they are.

The path string is repeated across many activities. The folder creation, the decrypt outputs, the players that open the file by VideoId, and the deleteNon_EmptyDir calls in onDestroy and onBackPressed must all use the same new location. If any one stays behind, the player won't find the file or the cleanup will miss the folder. mkdir only creates the last segment, which is fine because the cache dir already exists. Whether Environment is still needed in this file needs a look. A test should check that decryption writes under the cache folder, that playback opens that file, and that leaving the screen removes the folder.